When an edit-mode toolbar is set to show only the number of a long title, such as "12 apps selected…", and the title does not fit, it shortens to the number. Turning number-only mode off afterwards, or giving the title more room, should show the full title again. Today the full title is lost.

In VEditLayout, when number-only mode is on and the string is wider than the title view's max width minus its left and right padding, the code sets the text to `numbers`. It also overwrites `mLastTitleContent` with `numbers`. That field is the stored title, so once it has been replaced, a later `setEditOnlyShowNumber(false)` or a wider pass has only the digits to work from. The full title cannot come back. The fix is to stop overwriting the stored content and to keep the full title in `mLastTitleContent`.

That alone leaves a gap. If the title fits on a later pass, nothing puts the full text back, because the view may still hold the numbers. So I add an else branch that sets `titleContent` whenever the view's current text differs from it. Checking with `TextUtils.equals` first avoids needless `setText` calls and extra relayouts. It is worth checking that `setEditOnlyShowNumber` probably re-runs this path with the stored content.

A test should lay out a 320 px toolbar, assert that "12" shows, then turn number-only mode off and assert that the full title shows.